Background sync imports bookmarks silently, so users cannot tell whether a pass ran or what it brought in. Each sync pass should show a notification reporting how many bookmarks it imported. Later passes, including ones after the service restarts on a new interval, should replace the earlier notification rather than pile up.

Today the auto-sync test selects an interval with "tap 3", "tap 2", "tap 3", then only waits for the first pass. After that it stores a second bookmark, changes the interval and checks that XmarkSyncService stops and starts again. Nothing on screen shows that a pass imported anything. I want the service to post "XmarkSync - Imported 1 Bookmarks" (the count reflects the pass) after each import. It should reuse one notification slot so the next pass updates it in place. The setup gains an extra "tap 4" step, probably to turn the notification option on before the interval is chosen. Whether that is a new setting or an existing control still needs a look.

The test should pin down that the first pass's notification appears. It should also check that the pass after the restart posts its own notification. To catch the second one, I append the output of each "wait 0.5" in the polling loop to the screen text. After stored() reaches 1, I wait once more, because the notification may be posted just after the bookmark is written. The service code itself, and probably the settings screen, change alongside the test.